In the notification-dismissed broadcast receiver, the local variable names are swapped relative to the intent extras they hold. The integer read from "creationId" is called uniqueNotificationId, and the string read from "uniqueNotificationID" is called notificationId. This is confusing to anyone maintaining the dismissal logic. The names should match what each value actually is, with behaviour left exactly as it is today.

Right now onReceive reads the int extra "creationId" into a variable named uniqueNotificationId and the string extra "uniqueNotificationID" into notificationId. Each later use then reads wrong. The guard checks that "uniqueNotificationId" is non-zero. The loop compares each stored entry's uniqueNotificationId field against a variable called notificationId. A reader could easily conclude that the int is being matched against the stored field, when the string is. I'll rename the int to creationId and the string to uniqueNotificationId, so the names line up with the extras' keys and with the SpilNotification field they are compared to.

This is purely a rename. The event is still sent before the check, with the string id, even when that id is null. The guard is still "creation id not 0 and unique id not null", and every matching entry is still flagged dismissed. There is no behaviour to test beyond confirming it compiles. An existing test of dismissal should still pass unchanged. Similar naming cleanups elsewhere, such as listOfTestObject becoming notificationListType in NotificationManager, go along with this but don't affect it.